The update SDK's download and install classes have single-letter names such as `e`, `c` and `b`, with methods like `a(...)` overloaded for unrelated jobs. Code that launches the package installer, or reports an install status, can't be read without tracing each call. Give these classes and methods descriptive names so callers, including the install tests, read clearly. Install behaviour must stay exactly as it is.

Today `e` in the `com.huawei.updatesdk.b.d` package has two overloads of `a`. One takes an event and an error code and dispatches a status update. The other takes a context, a path and a name. It reports status 3 with code 1, then checks that the file exists, is a regular file and is non-empty. If the check fails it reports 4 with -10003. Otherwise it starts `PackageInstallerActivity` and reports 4 with -10002 if no activity is found. I'm giving the two overloads distinct names, `install` and `notifyStatus`, and renaming the class `InstallLauncher`. I'm also renaming the download task `c` and its info class `b` along with their getters and setters. I'm renaming rather than wrapping because thin aliases would leave the cryptic originals in use.

Every reference has to follow the rename. That covers the download task's progress handler, the comments and calls in `PackageInstallerActivity`, and the install tests. Other call sites probably exist and need a search. The tests should stay exactly as they are apart from the names. They should still assert that a valid apk launches the installer activity with FLAG_ACTIVITY_NEW_TASK. They should also assert that a missing file starts nothing and yields the events "[2:1, 2:-10003]", which shows that behaviour is untouched.